In the disease record view fragment, the code that adds up the fee fields into the total uses the throwaway names s1 through s5 for the registration, medicine, treatment, inspection and other fees. A reader has to trace each one back to its EditText to learn which fee it holds, which makes the total hard to check and easy to get wrong when it is edited. The fee values should carry names that say what they are, and the computed total and its behaviour should stay exactly the same.

Right now the fragment fills et_guahao, et_yaofei, et_zhiliao, et_jiancha and et_qita from the bean's fee getters, such as getInspection_fee and getOther_fee. It then reads each field back into one of s1 to s5 and replaces any empty string with "0". It sums the five values through Double.valueOf and writes the total into et_heji. The logic is fine. The names are the problem: nothing in s3 says it is the treatment fee, so checking the sum against the fields means jumping back and forth.

I'll rename the locals to registrationFee, medicineFee, treatmentFee, inspectionFee and otherFee, matching the order of the fields they are read from. This is a rename only. The empty-to-"0" fallback, the Double.valueOf(...).doubleValue() chain, the boxed Double sum and the sum + "" text all stay as they are, so the output in et_heji is unchanged. I could also pull the read-default-parse steps into a helper, or turn the boxed Double into a primitive. Either one changes structure, not just naming, and should be a separate, deliberate step. The view field names like et_guahao stay too, since they are probably used elsewhere in the class or the layout wiring.

Edge cases are untouched. A non-numeric fee string would still throw NumberFormatException from Double.valueOf, exactly as before. The variables are local, so no other code needs to change. A test only needs to confirm that for a bean with some empty and some filled fees, et_heji shows the same sum as before, including the "0" fallback for empty fields.